Presenters reused from the registry are rebound to their screen under different method names in different places, and random key and iv strings come from differently named helpers. Screens should use one consistent name for each, making presenter reuse and parameter encryption uniform and easier to maintain.

In MainActivity, the parameter-building method puts the tid into params. It then makes a fresh 4-character key and iv with SCodeUtils.randomString and passes them to SCodeUtils.encrypt with the XXTEA method value. Other screens do the same thing through differently named helpers, such as generateKey. For presenters, MainActivity looks up DownloadPresenter and ResetPresenter in ComponentRegistry and calls attach(this) when one exists. Otherwise it constructs a new one. Elsewhere the same rebinding is called attachView.

I want a single name for each job across every screen. So I move the random strings to the shared StringUtils.randomString helper, keeping the length at 4 and the XXTEA call unchanged. I switch both presenter rebinds to setView. The presenter base class probably needs to expose setView and drop the old names; that still needs a look. A test should check that a reused presenter ends up bound to the current activity, and that each call produces new 4-character values.